The search input's clear button no longer compiles: its calls use argument names that the state-colors, view-configuration and icon functions don't accept, and sibling files in the search input have similar mismatches. The search field with its clear button should build again and still work. Typing should reach the caller, and tapping clear should empty the query.

`InputSearchClearButton` builds its default colors with `InputBaseStateColors(content = ...)`. It overrides the touch target through `AndroidViewConfiguration(minTouchTargetSize = ...)` and hands the painter to `InputIcon` as `painter`. The camera button already passes `minimumTouchTargetSize` to `AndroidViewConfiguration`, and the end icon's `InputIcon` call now takes `iconPainter`, so these three names are probably stale against the current signatures. I can rename the arguments at this call site, or add aliases on the callees. Renaming here is the right fix, because other callers already use the real names and aliases would only spread the drift. I'll keep the named form for `color` rather than going positional like the camera button does, because named stays clearer. Everything else stays as it is: the square touch target from `appearance.minHeight`, the null indication, the remembered click lambda.

The search module has other breakages to sort out too. The camera button's `delegate` argument needs to become `viewConfiguration`. The `Icons.Stroke` entries need to be called as functions. `InputSearch` needs to import the clear button. A Robolectric test should show that the placeholder appears while the query is empty and that no clear button exists yet. After a tap and committed text, the query should equal what was typed. Invoking the single clickable node with a content description should then empty it. A matching test should cover the plain input's clear icon.